LeadPairFactory keeps its two dependencies in fields named provider and provider2. The constructor parameters have the same names. Nothing tells a reader which one supplies the ServiceUtilEligibilitiesUseCase and which one supplies the DispatcherProvider. Because the providers are raw, a swapped pair still compiles. The names should say what each provider supplies, so that mistakes like this are easier to catch.

Right now LeadPairFactory takes two raw Provider arguments and stores them as provider and provider2. Its get() casts provider.get() to ServiceUtilEligibilitiesUseCase and provider2.get() to DispatcherProvider, then passes both to newInstance, which builds a SwiftCareEligibilityUseCase. The static newInstance already uses descriptive parameter names, serviceUtilEligibilitiesUseCase and dispatcherProvider. The fields and constructor parameters do not. A swapped argument only shows up as a ClassCastException in get(), as the existing comment says, so clear names are the cheapest guard.

I am renaming the fields and constructor parameters to serviceUtilEligibilitiesUseCaseProvider and dispatcherProvider. That matches the newInstance parameters, with a Provider suffix on the first. I am not switching to typed Provider generics. That would change the class's signature, which is a larger decision than a naming cleanup. Parameter order, the casts and behavior stay exactly the same, so callers are unaffected. I am giving the sibling factories the same treatment so they stay consistent: ScopedPairFactory, QuadGroupFactory, PairDependencyFactory and BoundPairFactory. A test only needs to confirm that get() still returns a new SwiftCareEligibilityUseCase built from the first provider and then the second.